The gameplay contract between the view and the presenters uses method names that no longer match what the methods do. A method called "showSquareScore" restarts a square's fade-out. "dropSquare" shows a tutorial. "isGameOver" reports whether a tutorial is on screen. "animateSquares" and "animateMove" only bind entities to views. Anyone reading a presenter has to look up each view method to learn its meaning, which makes mistakes easy. The contract, its implementations and the comments should describe the real behaviour, and gameplay itself should not change.

Right now the activity routes its view callbacks to presenter methods whose names say something else. onSquareUpdated calls onSquareRemoved. onSquareFlipped, which fires after the failure animation, calls onEntityDismissed. onSquareHighlighted, which fires when a square has faded out, calls onSquareHeld. On the view side, showSquareScore calls startFadeOut on the bound view. markSquare calls revealCorrect. animateSquares binds four entities to the square views in random order, and animateMove binds the target into the source's view. In LevelsModePresenter, dropSquare and isGameOver are really the tutorial display and the check for whether a tutorial is showing. onSquareAnimated is the tutorial-dismissed hook that marks the tutorial done. trySelect and tryAutoSolve have the same problem.

I'll rename every contract method after what it does. The renames are onSquareFadedOut, onFailedSquareAnimationFinished, onSquareShown, onTutorialDismissed, revealCorrect, rebindSquare, bindSquares, bindNextSquare, restartFadeOut, showSquareTutorial and isTutorialShown. onStartPressed, flashSquare and removeSquare become onResumeClicked, hideSquare and revealFailed. I still need to check their implementations to confirm those names fit. I'm renaming rather than adding wrapper methods, because keeping both sets of names would leave the confusion in place. The private helpers become tryShowTutorial and showNextTutorial.

This is a pure rename. Bodies, call order and arguments stay the same, including the rebindSquare(entity, entity) calls. GameBaseActivity, LevelsModePresenter and InfinityGamePresenter all need updating, and so does any other presenter or test double that implements the contract. Comments that mention the old names need updating too, such as the one in registerSquares and the "hold callbacks" note on the synchronized success handler. A test should check that each activity callback still reaches the matching presenter method. It should also check that the levels-mode tutorial flow still stops the timer, shows at most one tutorial, and restarts the timer when the tutorial is dismissed.